On a category's Favorite tab, deleting a favorite while a search is active does not stick. The row vanishes from the filtered results and the saved favorites are updated. But once the search is cleared, the deleted conversation shows up again in the tab's own list. A delete should be final whether or not a search is running, so the tab stays consistent with the saved favorites. A test should cover this case.

In fragment_conversation_favorite, the list adapter is built on this.data only when sSearch is empty. A non-empty search hands the CategoryAdapter a new filtered list. The delete icon's click handler sets o.Favorite to 0 and calls adapter.remove(o), then removes the item from Activity_Main.ls_favorite and saves the favorites. During a search, adapter.remove only touches the filtered list, so this.data still holds the row. Clearing the search rebuilds the adapter from this.data and the row comes back. The fix is to also call data.remove(o) in the handler. With no search active the adapter's list is this.data, so the adapter removes o first and the extra remove probably just returns false, which is harmless. I considered making the search filter this.data in place or keep a reference to it, but that changes how filtering works. One extra remove is smaller. I'll also update the comments that describe this behaviour.

For the test, I'll pull the existing "click delete on row 0 of page 2" steps into a deleteFirstFavorite helper. Then I'll extend deleteIconOnAFavoriteRowRemovesIt. It relaunches, opens the category at lstTopics position 1, and gets the favorite fragment from the ViewPagerAdapter as fragment_category_interface. It searches "phone", deletes the first row, clears the search, and asserts tab 2 shows 0 rows. This depends on the saved fixtures leaving exactly one favorite in that category, and it must match "phone", which I should check.